Robolectric tests of the app's start (licence, service, tabs, exit, help, no account) leave the app's background work running after each test finishes. Work still in flight, and anything its threads post later, can leak into following tests and make them flaky. Each test should end cleanly, as if the process had ended.

StartTest has no teardown at all. The app starts work from the launcher activity onward: tasks on Biz's task handlers, and a worker thread and possibly a download thread in each line's MyPhone connection. Nothing stops these when a test method returns, so their later posts reach the shared main looper or static state while another test is running. The other test classes are getting the same treatment. LicenceTest gets a new @After, and MyPhoneTest's stopPbx now ends the process before stopping the PBX.

I am adding an @After in StartTest that calls AppHarness.endProcess(). That helper first idles the main looper a few times so in-flight work finishes. Then it points Biz's handlers at a looper that has already quit and shuts down the connection threads. I could instead write a teardown for each class, but one shared helper keeps all these tests consistent. The method throws Exception because the helper uses reflection. A test should show that a later test sees no stray callbacks or notifications left over from an earlier one.